The profile sync class calls the CleverTap and Firebase user APIs through short, opaque method names. Examples are single letters or letter-and-digit pairs on the CleverTap instance, and similar calls on FirebaseUser to read the user id and anonymous flag. No one can tell from reading it which SDK call is meant. It also cannot be checked against the SDKs' documentation. Every call should go through the libraries' documented public methods and properties, with exactly the same behaviour as today: same events, profile pushes, location updates, opt-in reads and identity sync.

Right now ProfileSyncManager reaches CleverTap through calls like B(), g0, h0, u0, P, k0 and c0, and reads FirebaseUser through v1() and w1(). The surrounding code and comments show what each one is used for. B() produces the ctId passed into syncIdentity. g0 takes only an event label, while h0 takes a label plus the built map. u0 takes a Location. P takes a property label and its result is cast to Boolean. k0 takes a profile map. c0 is called with the full attribute map on login. On the Firebase side, v1() is compared against identity and stored as UserProperty.Identity, and w1() gates anonymous users out.

From that usage I map each call to the public API. B() becomes getCleverTapID(), g0 and h0 become the one- and two-argument pushEvent overloads, u0 becomes setLocation, P becomes getProperty, k0 becomes pushProfile, and c0 becomes onUserLogin. For FirebaseUser, v1() becomes the uid property and w1() becomes isAnonymous. I am not adding wrappers or a facade over the SDK. The class already acts as that layer, and another indirection would just move the unreadable names somewhere else. The goal is call sites that read like the SDK documentation.

Overloads need care. pushEvent has a label-only form and a label-plus-map form, so the single-argument call must resolve to the plain event and the mapBuilder call to the property version. I need to check that mapBuilder's static type matches the overload's map parameter so Kotlin picks it and not something else. onUserLogin also has more than one form, and I want the one that takes just the profile map, as c0 did. getProperty returns a nullable untyped value, so the existing `as? Boolean` casts stay. That keeps the current semantics: getEmailOptIn returns null when the stored opt-out flag is unset or not a Boolean, and otherwise its negation.

Control flow must not move. The delayed re-check still waits 2000 ms. It re-reads the current user and the CleverTap ID, and calls syncIdentity with scheduleRecheck false only when ctId is non-null and the user's uid still equals identity. onUserLogin still cancels any pending sync first and returns early for anonymous users. It still pushes the login map before reading the CleverTap ID, and that ID may still be null there. The location throttle keeps its exact condition: more than 500.0 in distance and the previous fix plus one hour before the new fix's time. The first-launch logic keeps using the anonymous check in both places.

The TokenManager is going through the same cleanup with FirebaseAuth, FirebaseMessaging and the retrofit call type. Other files that talk to CleverTap or FirebaseUser probably still use the short names and need a look too. Comments in TokenManager still mention j() and w1(). Those are worth updating when that file is touched, though they do not affect this class.

A test should mock the CleverTap instance and pin the calls. trackEvent with a null map sends a label-only pushEvent. pushEventWithData with a map sends the two-argument pushEvent with the expected keys. The first location always reaches setLocation, and a close or recent second fix does not. getEmailOptIn returns the inverse of a stored Boolean and null for a missing or non-Boolean value. onUserLogin does nothing for an anonymous user, and for a real user it puts the uid under Identity and passes the CleverTap ID on to syncIdentity.